The application class in com.elritec.app.base is misspelled "CustumApplication". The misspelling spreads to every fragment and dialog that imports or casts to it. It should be spelled correctly everywhere so the code is easier to read and search. App behaviour must not change.

Right now this dialog imports com.elritec.app.base.CustumApplication. In createnewpushcode it casts getActivity().getApplicationContext() to that type before building the JsonBean with gsuuid and planname. The problem is only the spelling, but it shows up across many fragments and dialogs. PushFragment, PushVideoFragment, PermissionRequestDialog, VerifyDialog, WithDrawMoneyDialog and others all import it, hold it in fields, or use it in instanceof checks and casts. I'm renaming the class itself to CustomApplication rather than adding an alias or a subclass. An alias would leave two names for the same object and keep the misspelling alive.

Because this is a class rename, the change has to land everywhere at once. Any file left with the old name won't compile. Beyond the Java sources, the manifest's application entry probably names the class too and needs a look. A stale name there would likely fail only at runtime when the app launches, not at build time. Nothing else should change. Each cast, the instanceof guard in PushVideoFragment, and the swallowed exception around setIsvideostatuschange all stay as they are. A test only needs to pin down that the project builds and that the app starts, with getApplicationContext() castable to CustomApplication.